When the server refuses a visitors request, the response sometimes holds a "Message" field but no "reason". At present the failure is never reported and the caller's getVisitorsDone callback never fires. Such failures should be reported with the "Message" text instead.

In VisitorsResultHandler.getVisitorsResult, any resCode other than 200 falls into the else branch, which calls res.getString("reason"). When the server sends only "Message", that getString throws JSONException. The catch block just prints the stack trace, so event.getVisitorsDone is never called and the caller waits forever. The fix is to check res.has("reason") first and otherwise read "Message". I prefer this to optString with a default because an empty string would hide the server's text. If both fields are missing, the JSONException path stays as it is, and I'll update the comments to say so.

The same pattern appears in other result handlers. GMSUser$55 handles visitors the same way and GMSUser$54 handles refresh, so both need the same fallback. Tests should cover resCode 200 with "arr", a failure that carries "reason", and a failure that carries only "Message", checking the text passed to getVisitorsDone.